The order list screen crashes or misbehaves when any result callback other than the refresh arrives first. The adapter only comes into existence on a successful refresh, yet other callbacks use it and assume it is there. Every refresh also throws away the list's adapter, empty view and click handlers and builds them again. The list should be set up once with the view, and every callback should find it ready. The screen also has to build against the shared UI library's renamed dialogs, loading dialog builder, load-frame methods and base-fragment hooks.

Right now the fragment builds its OrderListAdapter inside showOrderRefresh. It adds bean.getRst() to orders, creates the adapter around that same orders list, sets it on binding.recyclerView, inflates the public empty view with the order_empty_data image and "暂无订单" text, and attaches the item click and child click listeners. The comment there says it plainly: the other callbacks call adapter and expect it to exist. Nothing makes that true. If a different callback that touches adapter runs before the first successful refresh, for example after a failed first load, it dereferences null. And each later refresh replaces the adapter, inflates a new empty view and re-registers both listeners, even though the data list underneath is the same instance.

The fix is to move the whole setup into onCreate2, which runs with the view. The adapter keeps wrapping the same orders field, so the callbacks that change orders keep working unchanged. showOrderRefresh becomes showContent, addAll, then notifyDataSetChanged. I could keep the creation in showOrderRefresh behind a null check. But that still leaves the adapter missing until the first success, and that gap is the bug. Setting it up with the view closes the gap for good. The listeners still send clicks to openOrderDetail and onChildClick as before.

Some edge cases need thought. The adapter now exists before any data, so its empty view can show while orders is still empty before the first response. That should be hidden behind loadFrameLayout's loading state, but I want to confirm on a device. The lazy-load path reads queryType and calls loadOrders. I expect onCreate2 to run before that first response can come back, so the adapter is in place, but the order the base fragment calls these in still needs a look. showOrderRefresh only appends. Whether orders is cleared before a page-1 reload, such as the one refreshIfVisible starts after setting currentPage to 1, depends on code elsewhere in the fragment that I should check. Reusing one adapter makes any double-append much easier to notice.

The same file also has to follow renames in the shared UI library. The "再来一单" and "重新下单" branches show the taken-down-item message with TipDialog in place of MessageDialog, using the same title and content calls. TypeDialogBuilder is now imported from LoadingDialog. The other activities are switching to LoadingDialog.TypeDialogBuilder with setType as well. On loadFrameLayout, init becomes attach and isContentReady becomes isShowingContent; refreshIfVisible keeps its isLoaded guard and its JINGMO reload. The retry hook onPageLoad becomes onRetry and still reloads with ErrorType.PAGE. The binding factory override is renamed to getPresenter. That is an odd name for a method that returns OrderFragmentOrderListBinding, but it is probably what BaseLazyFragment now declares, and the override has to match it exactly.

Beyond this file, other screens are moving to the same library names at the same time. The phone-change activities switch to LoadingDialog and to the new view-binding field names. Any other implementers of these base-fragment and load-frame methods will need the same renames to compile. I should search for leftover uses of MessageDialog, the old builder import, init, isContentReady and onPageLoad.

A test should pin several things down. Calling a callback other than the refresh before any refresh must not throw. Two refreshes in a row must leave the same adapter instance on the RecyclerView. The empty view must show "暂无订单" when a refresh returns no orders. Item clicks and child clicks must still reach openOrderDetail and onChildClick after several refreshes. Finally, refreshIfVisible must do nothing until the fragment has loaded and its content is showing.